MediaService is moving off the old peer connection client onto the Media class. Code outside Media cannot reach the call's peer connection, ICE server list, local audio track or queued remote ICE candidates, which breaks the move. Those four need to be reachable from outside Media.

Today Media keeps iceServers, peerConnection, localAudioTrack and remoteIceCandidates private. Nothing outside the class can set up the ICE servers, drive the peer connection, mute the local track or queue and drain remote candidates. With MediaService now holding a Media instead of a PeerConnectionClient, the code that took over those jobs probably needs that access. I could add getters and setters. But the surrounding audio code, such as BluetoothManager2 and the AudioRouter fields like audioState, already exposes its state as public fields. So I make these four public to match.

The rest of Media stays private: context, peerConnectionFactory, sdpConstraints, mediaStreamID, mediaCallback and mediaType. Callers must allow for peerConnection and localAudioTrack being null until the connection and track are created. The two lists are handed out as live mutable objects, so any caller that appends candidates has to do it on the same thread Media uses. A test should check that candidates added to remoteIceCandidates before the remote description is set are still applied afterwards. It should also check that reading peerConnection before setup yields null and does not crash.